Several methods in ApiDataSource that return JSON arrays declare their result as ApiResult<out JSONArray>, a use-site projection, instead of the plain ApiResult<JSONArray>. The projection adds nothing here, because JSONArray is the concrete type every call site actually gets. It does leak a projected type into the repository and ViewModel layers, which makes the signatures noisier and can get in the way of type inference or assignment where an invariant ApiResult<JSONArray> is expected. These signatures should declare the exact type, so callers work with ApiResult<JSONArray> directly and behave the same at runtime.

Right now methods such as getListSlideNew, getInternship, getMenu, getAllPlace, getAllCategory, getJobCatOnBoarding, getSearchResult, getSalaryRanger and getCertificate each return safeCallApi { ... } but declare ApiResult<out JSONArray>. The lambda's result is a JSONArray, so safeCallApi probably already infers ApiResult<JSONArray>. The out projection just widens that type on the way out. Anyone holding the value sees a projected type, and it spreads into any variable or repository method that takes the value unchanged.

The cause looks like nothing more than over-cautious variance at the use site. Declaration-site variance, making ApiResult covariant in its type parameter, is another option. That decision belongs to ApiResult, though, and it touches every use of it, not just this data source. I keep that class as it is and use the exact invariant type in these signatures. ApiResult<JSONArray> is a subtype of ApiResult<out JSONArray>, so any existing caller that still declares the projected type keeps compiling. Callers that want the exact type no longer need casts.

The comment above getCertificate says the underlying call is not suspending and is only wrapped by safeCallApi. That stays true, and the wrapper still hands back the same ApiResult, so the runtime result is identical. The edge case I need to check is whether safeCallApi's declared return type itself uses a projection. If it does, the bodies won't compile against the invariant signature and its generic signature would need adjusting. I also want to look through the repositories and ViewModels that call these methods. Where they spell out ApiResult<out JSONArray> or cast away the projection, they should now use ApiResult<JSONArray>, and that has to change alongside this file. The methods between these, such as getListSingle, return the service result directly, and I leave them alone.

Nothing changes at runtime, so the main check is compilation. It is still worth a small test that mocks ApiService, calls one of these methods such as getMenu, and asserts that the value has the compile-time type ApiResult<JSONArray> and that success carries the same JSONArray instance the service returned. The test should also confirm that an exception thrown by the service still comes out as the error variant of ApiResult.